The ad loader factories are inconsistent about the trailing String argument that each one passes to every loader it builds. The Kuaishou factory calls it traceInfo, the Tuia one instlShowType, the Baidu one eventCode, and the TT one sdkParseData, even though it is the same value travelling along the same path into each loader. Anyone reading or extending a factory cannot tell what that argument means or whether the factories differ. I want every factory, this one included, to name it for what it is, the scene ad id, so the shared contract is obvious and new ad types are wired correctly.

Right now createLoader in KsAdLoaderFactory takes a String parameter named traceInfo. It is used only to hand the value unchanged to whichever worker matches adType. Cases 1, 2, 3, 4, 5, 7, 9 and 10 each construct a different Kuaishou worker, from KsRewardVideoAdWorker through KsRewardVideoWorker, and each passes it as the last constructor argument. Nothing in the factory reads or transforms the value. So the name is only a label, and it is a misleading one. The sibling factories give the same slot three other names (instlShowType, eventCode, sdkParseData). That suggests each source treats it differently, when all of them just forward it.

I am choosing a plain rename to sceneAdId across the factories rather than wrapping the value into AdWorkerParams or adding a new overload. The constructors of every worker already take the String in this position. Moving it would touch every loader class and every caller for no behavioural gain. Java parameter names are not part of the method signature, so callers of createLoader do not change and overload resolution does not change. The source check against StringDecoder.decode, the adType switch, the null handling of element and configItem, and the start-time capture all stay as they are. The worker constructors probably name their own parameter differently too, and they still need a look so the name reads the same end to end. The other factories (Tuia, Baidu, AdLoaderFactory) get the same rename so all sources agree.

This is meant to change no behaviour, so a test does not need to pin down a new outcome. It should confirm the forwarding. For each supported adType, the loader the factory returns gets exactly the string passed in. An unsupported adType, or a non-matching source, still yields null.